The live product list, and a number of other screens that use list dividers, no longer build. The shared divider decorations and the list adapters have changed their member names, and the callers still use the old ones. Each screen should compile again and show the same bg_base-coloured, inset dividers as before.

In this fragment I build a LinearItemDecoration from the divider dimen and give it equal 10dp start and end insets. I then colour it with setDividerColor and hand the products to LiveProductAdapter through its list field. The decoration classes now expose their colour setter as setColor2, and the adapter's data field is now items. So the setter call and the adapter assignment both have to be renamed. I'm matching what the library exposes now; I'm not adding a wrapper or alias that would keep the old names alive. LiveServiceFragment has the same pattern and gets the same two renames.

The same setter rename reaches every other screen that colours a divider. That includes one, CommunityMessageCommentFragment, that called setColor rather than setDividerColor. Other adapters that were read through list probably need a look too. Nothing changes on screen: the colour is still bg_base and the insets are unchanged. A build across all modules is the main check, plus a visual check that the dividers still appear with the same colour and inset.